The share-success sync job does not compile against the job-queue library or OkHttp. Its constructor chains unclear builder calls on `Params`, and its overridden callbacks use names that match neither library. It also imports a response type from an unknown `for_` package and calls an unclear method on it. As a result, reporting a successful share to the server never runs. The job should build and run again with the same behaviour as before: persist across restarts, wait for network, be tagged and single per user, and retry up to three times.

Right now the class extends `Job` and overrides `do__17`, `if__8` and `if__5`. It reads context through `do__15` and builds its `Params(5)` with `if__4`, `do__5`, `do__8` and `do__7`. The response comes back as `for_.public_`, and its success is checked through `do__7`. None of these names exist in the job-queue or OkHttp APIs, so the overrides do not line up and nothing compiles. The sibling jobs (`SyncCoinJob`, `SyncClassProgressJob`, `ResetSyncFlagJob`) have the same mix-up, so I am fixing them the same way so the names stay consistent across the package.

The fix is to map each unclear call onto the real API. The sibling jobs use the same unclear names with the same kinds of arguments, which makes the mapping clear. Tag strings go with `addTags`, the `"SyncShareJob#" + uid` key goes with `singleInstanceBy`, and the two no-argument calls become `persist` and `requireNetwork`. The callbacks become `onAdded`, `onRun` and `getRetryLimit`, and the context getter becomes `getApplicationContext`. The response type becomes `okhttp3.Response` with `isSuccessful`. I will not add wrappers or shims, because the library types are what `HttpHelper.post` and `Job` actually use.

I am keeping the behaviour the same on purpose. That covers the endpoint, the params map (uid, token, orderId defaulting to empty, then extras), the retry limit of 3, and the empty success branch. The uid guard in `onRun` reads oddly: it returns only when `curUid` is empty, and it goes on even when a non-empty `curUid` differs from `uid`. That deserves its own look rather than a silent change here. A test should check that the job persists, requires network, carries the "SyncShareJob" tag and the per-uid single-instance key, returns 3 from `getRetryLimit`, and posts the expected params.